Two problems in the basic validation helpers. The routine that capitalizes each word of a text only capitalizes the first letter of the whole string, so "john smith" does not become "John Smith". When a multi-word value does get split into words, runs of spaces break it. Separately, the built-up-area and positive-number checks throw an exception on input like "1200.." or "1.2.3" instead of returning false. Validators should never blow up on user-typed text. Multi-word values should be title-cased word by word, and malformed numbers should simply be rejected.

In the capitalizing routine, the test for multiple words is `contains("\\ ")`. In Java source that is a backslash followed by a space, not a plain space, so ordinary multi-word input almost never takes the word-by-word branch. It falls through to the else branch, which works on `Text` rather than the trimmed `lowerCaseString`. That branch uppercases only the first character and lowercases the rest. It also probably misbehaves when `Text` has leading whitespace, because `charAt(0)` is then a space. I'll make the check a plain space. Then splitting on a single space becomes a real issue: two spaces in a row produce an empty token, and `charAt(0)` on it throws. Splitting on `" +"` avoids that. The input has already been trimmed, so no leading empty token appears. In the single-word branch I'll use `lowerCaseString` for both the first character and the remainder. Going by its name it is probably already lowercased earlier, so I drop the extra `toLowerCase()` there; I should confirm that before relying on it.

For `isValidBuiltUpArea` and `isValidDigit`, stripping everything except digits and dots still leaves strings like "1200.." that `parseDouble` rejects with `NumberFormatException`. The comment even says so. The `containsDigit` guard only covers strings with no digit, such as a lone ".". I could add a stricter regex check before parsing, but that duplicates the parser's own rules and risks disagreeing with it. Catching `NumberFormatException` around the parse and comparison, and leaving `isValid` false, is smaller and exact. I'll also reword the comment so it says such text is rejected.

Tests should pin down several cases. "john smith" and "john   smith" should each give word-by-word capitalization with no exception, and a single word should come out capitalized. "1,200 sq ft" should stay valid, "1200.." and "1.2.3" should return false without throwing, and "." and "0" should still be false.